The injection code depends on an internal provider interface, t71, wherever it needs something that hands out instances on demand. Examples are the request-builder provider inside InitRequestFactory and the providers held by ServiceLocator. The wanted outcome is for this code to use the standard javax.inject provider contract, so the wiring reads as ordinary dependency injection and fits with standard tooling and other libraries.

InitRequestFactory keeps a t71<mp> as requestBuilderProvider and takes one in its constructor. Its static accessor getRequestBuilderProvider also returns t71. The class only stores this provider and passes it along, and the lazy requestBuilder is built on top of it. So the factory's behaviour does not depend on which provider interface it is, as long as that interface has the same get-style contract. I plan to switch the field, the constructor parameter and the accessor's return type to javax.inject.Provider, and drop the t71 import.

This is not a one-file edit. The callers that build InitRequestFactory have to pass Provider instances, which probably means ServiceLocator. Its provider fields are moving to Provider at the same time, and the module classes now implement Provider and use dagger's Preconditions. Anything else that reads getRequestBuilderProvider and expects t71 needs a look. The lazy initializer probably calls the provider's get method, and I should check it still compiles against Provider. A test should confirm that getRequestBuilder still returns the mp that the injected Provider supplies, and that repeated access reuses the same lazily built instance.